The recursive helper in reverse topological sort takes the sequence scope as an explicit first parameter and calls yield on it by hand. That is awkward and out of line with idiomatic Kotlin sequence builders. The helper should read as a natural part of the builder, with the same output.

Right now `visit` is a private suspend function whose first parameter is `sequenceScope: SequenceScope<V>`. The builder passes `this` into it. Every recursive call threads the scope through again, and the post-order emission is written as `sequenceScope.yield(vertex)`. This works, but the scope is really the receiver in all but name. Turning `visit` into an extension on `SequenceScope<V>` lets the calls drop that argument and lets `yield(vertex)` be called directly, the same way it is inside the `sequence { }` block.

Behaviour must not change. The traversal data, the bloom-filter and visited-set checks, the neighbor order from `neighborsOf`, and yielding a vertex only after all its neighbors all stay as they are. Inside the builder, `visit(contextData, vertex)` should still resolve against the builder's scope, which it should because the builder's receiver is a `SequenceScope` of the right type.

The existing tests should pass unchanged. A useful one would pin the exact output order on a small graph with a shared descendant, so that post-order emission and single visitation are both covered.